In the RFID push message handler, the payload is held in a local called `shareContent`, a name that says nothing about RFID data. Other handlers carry the same misleading name. I want the local renamed so the code reads as what it is, with no change in behaviour.

Today `run` in RFIDMessage reads `t.data`, a `MessageRFID`, into a local named `shareContent`. If it is non-null, `run` builds the text: the "in" string when `action` equals "In", otherwise the "out" string, with `site` appended. It then shows the text and records history under `IMEI`. The name `shareContent` is unclear here. The label and Bluetooth handlers use the same name, so I rename it to `data` in each of them, matching `t.data` and the VoiceMessage handler, which already uses `data.IMEI`.

This is purely a rename. The null check, the `TextUtils.equals` branch that sends null or any other action to the "out" text, and the return value stay as they are. Existing tests should still show that "In" picks the entering text, null picks the leaving text, and a null payload returns false.